Drarino screens have no shared way to ask the user before blocking an app. Blocking works through the app's VPN, so the user has to agree first, and then the VPN approval step has to run. Every screen that wants this would have to build its own dialog and work out what a back press or a touch outside means. The base activity should offer one confirmation that every screen uses the same way. It should report accept or decline exactly once and move on to VPN approval after an accept. Screens also need to reach the action bar so they can add their own views.

Today the base Drarino activity creates its helper in onCreate and, in onDestroy, dismisses the "vpn_toast" toast through ToastHelper. It also supplies a default title. It has nothing for asking the user to confirm blocking an app, and subclasses cannot get at the themed action bar. While I am here I will move the toast call to ToastUtils, which other code probably uses now, so that still needs a check across the project. I will also make onCreate and onDestroy protected, which matches how Activity declares them. Subclasses that override them as public still compile, because an override may widen access.

The new dialog is a plain AlertDialog built from this activity. It uses the v2_block title and the v2_app_blocking_mobile_info message from the app's resources. OK reports ConfirmResult.ACCEPT through onFirewallResult and then calls onDone, which should probably start the helper's approval step. That still needs checking. onFirewallResult is an empty public hook, so screens override only what they care about. I considered posting the answer on the event bus the way MessageConfirmDialog does, and I also looked at reusing ConfirmDialog2. ConfirmDialog2 has only one button, so the user could never decline. The event bus would send an answer that belongs to one screen to every listener. A direct callback on the activity that asked keeps the answer local. getCustomActionBar simply returns getThemedActionBar, mirroring the v5 BaseActivity, and it is null before onCreate.

The tricky part is delivering the answer exactly once. Cancel has no listener of its own. Back, a touch outside and cancel all end in onDismiss, and onDismiss also runs after OK, once the dialog closes. So I keep a one-element answered flag. The OK handler sets it before it reports ACCEPT. The dismiss listener, only if the flag is still unset, sets it and then reports DECLINE. That way an accept never gets a trailing DECLINE, and every path that closes the dialog without OK counts as a decline, as the doc comment promises.

A test should check four things. OK gives exactly one ACCEPT followed by onDone. Cancel, back and an outside touch each give exactly one DECLINE. No single showing ever reports both answers. The "vpn_toast" toast is still dismissed when the activity is destroyed.